The lightning spell's targeting code is hard to read because its local names and parameters don't describe what they hold. The battle system is called `manual`. The cast coordinates are `scrollX` and `scrY`. The struck unit is `top`, the bolt entity is `forest`, its animation is `spikeAnim`, and the target's position component is `trunk`. Anyone maintaining the spells has to decode each name before they can follow the logic. The other spell classes are getting the same cleanup.

Please rename these to say what they are, and keep targeting, damage, sound and AI target choice exactly as they are now.

In `pickTarget`, the code asks the battle system for the unit under the cast point. It skips a zero result or any unit with a `Player` component. Otherwise it creates an entity with the lightning animation and places it over the target: 64 wide, 1024 tall, offset by 32 to centre it. It adds `Speed` and `Tween2`, applies 10 damage using the target's `Tween`, plays the strike sound at the cast x, and returns the new entity, or 0. `buildAction` picks the weakest enemy and returns its `Spawner`, or null. The logic is fine. The names are the problem: `forest`, `trunk` and `spikeAnim` look borrowed from other effects, and `scrollX`/`scrY` suggest scroll offsets when they are plain cast coordinates.

I'll rename the parameters to `battleSystem`, `x` and `y`, which matches the `pickTarget` signatures being aligned in IceStorm and WindBlast; Meteor's takes `x` and `y` but keeps `combat`. Inside the method, `top` becomes `topUnit`, `forest` becomes `bolt`, `spikeAnim` becomes `boltAnim`, and `trunk` becomes `spawner`. In `buildAction` I'll drop the temporary `trunk` and return the ternary directly. I'm leaving the existing comments alone, since they already describe the bolt correctly.

I considered rewriting more, for example pulling the 32/64/1024 geometry into constants or reordering the damage and sound calls. I'm not doing that. The comment says damage must come before the sound and after the bolt is set up, and a pure rename carries no behavioural risk. Every call keeps the same arguments in the same order. Parameter names in Java don't affect callers or the interface contract, so nothing else needs to change for this file. The sibling spells get matching renames separately.

The edge cases to preserve are the zero return when nothing is hit, no strike on a unit with a `Player` component, and `buildAction` returning null when `findWeakestEnemy` yields 0. A test should confirm these. Casting on an enemy unit should create an entity with `Sprite`, `Spawner`, `Speed` and `Tween2`, place the spawner at the target centre minus 32 with width 64 and height 1024, and deal 10 damage. Casting on empty ground or on a `Player` unit should return 0 and create nothing. The AI path should return the weakest enemy's `Spawner`, or null.